The font and display size screen is wired through a set of one-off callback classes, one per button, slider and observer. The view model also carries its own load, step and save methods. The same behaviour ends up in several places, and it is easy to update the wrong slider. I want the screen to use the shared dispatcher classes the rest of the app already uses, and the duplicate entry points should go away. Each button must still step the right scale, each slider must show the right value, and save must persist both scales exactly once.

Today the screen binds its inputs and observers to many small, single-purpose classes. ClickHandler handles the font decrease button and InputConsumer the font slider. InputHandler and InputAction handle the display buttons. BindingCallback and BindingConsumer push the two slider values into the binding, and EventCallback reacts to defaultTheme. Next to these, FontSizeViewModel exposes load, decreaseFont, increaseFont, decreaseDisplay, increaseDisplay and save. Other parts of the screen already use shared dispatchers with a kind code, such as ActionDispatcher, ActionDispatcher5, ConsumerDispatcher and ViewUpdater. So the screen mixes two styles, and the stepping and saving logic is probably spread across both.

The need is consolidation. I am moving every binding on this screen onto the shared dispatchers, each selected by target and kind. Each branch should then hold the stepping, slider and save behaviour, which makes the view model's convenience methods dead. setFontSize and setDisplaySize stay, because they do the clamping against fontDisplayMinMax and then publish. I prefer this to keeping the old classes as thin wrappers, because wrappers would keep two paths alive for the same action. While reading ActionDispatcher I see that kind 8, which casts its target to FontSizeHandler, writes the incoming Float to fontSlider. Given its role, it should write to displaySlider, and I am fixing that in the same pass. The displaySliderValue observer now uses ActionDispatcher with kind 108 and fontSliderValue uses ActionDispatcher5 with kind 7. I still need to check that those branches set the display and font sliders respectively, and not the other way round.

Removing load and save from the view model means their work has to happen somewhere else. Load seeds the min/max model with 0.9 to 1.1 and 0.05 steps, then reads the stored scales. Save writes FONT_SIZE and DISPLAY_METRICS and then emits defaultTheme. The dispatcher branches, or whatever now triggers them, probably reproduce this. I need to confirm that nothing else calls the removed methods, and that the save branch writes both keys before emitting. The defaultTheme observer moves to ResultDispatcher2 with kind 8 on the activity, and it must still restart with the new scales.

For edge cases, clamping stays in setFontSize and setDisplaySize, so stepping past either end still stops at the bounds. If fontDisplayMinMax has not been emitted yet, those setters return early. The 500 ms throttles on the four step buttons and on save stay as they are, and the sliders stay unthrottled. The initial-value emission still happens after all bindings exist, so the first values render. Any other user of ActionDispatcher kind 8 will now see displaySlider updated, and I need to check who else constructs it with that kind.

A test should pin down that decrease and increase on each row change only that row's scale, by the configured step, and stay within the bounds. Each slider value should reach its own slider and not the other one. Saving should persist both preferences and emit defaultTheme once, even on a rapid double tap.